The material radio button compiles only through a set of oddly named in-project helpers. Its colour maths, button tint, theme-overlay wrapping and attribute list all come from classes whose names say nothing about their jobs. Its resource class is imported from a third-party package rather than the app's own. That makes the widget hard to read and fragile to maintain, and it could resolve attributes against the wrong resource table. I want the widget to rely on the standard AndroidX and Material Components facilities and the app's own resources. Its visible behaviour must not change: the same tint precedence and the same theme-derived colours.

Right now MaterialRadioButton imports `R` from `com.appsflyer`. It also uses fully qualified `com.miraclevision.vcus.R` for the style and for the surface colour attributes, so two resource tables are mixed in one class. The constructor wraps the context with `ThemeOverlay.wrap`. It reads a custom attribute array, `CoverUtils.RADIO_BUTTON_ATTRS`, through `ThemeEnforcement`. It sets the tint with `CompoundButtonTint.setButtonTintList`. The colour work in `getMaterialThemeColorsTintList` calls `TextLinkHelper.getColor` and `TextLinkHelper.layer`. These names are unclear: a "text link helper" resolving theme colours and a "cover utils" holding radio-button attributes do not describe what they do.

The companion helper `AppearanceResources` is moving the same way, off `e.r`/`e.s` and `c1_2` onto `AppCompatResources` and `TintTypedArray`. So the cleanest path here is to point each call at the library API it mirrors. `MaterialThemeOverlay.wrap` replaces the overlay wrapper. `CompoundButtonCompat` replaces get/set of the button tint list. `MaterialColors.getColor` and `MaterialColors.layer` replace the colour calls. The generated `R.styleable.MaterialRadioButton` replaces the hand-kept attribute array. `R` itself becomes the app's `com.miraclevision.vcus.R`. I could keep the local helpers and only rename them. But that keeps duplicated logic that has to be kept in step with the library by hand. The library versions are the ones the rest of the Material code expects.

The behaviour must stay identical. The constructor still reads index 0 as an explicit tint, and only when `hasValue(0)` is true. It still reads index 1 as the theme-colours boolean, defaulting to false. That only holds if the styleable orders its attributes the same way the old array did. The comment beside those reads still names RADIO_BUTTON_ATTRS, so it is worth checking against the order of the new styleable. The alpha values stay as they are: 1 for checked, 0.54 for enabled unchecked, 0.38 for disabled. `onAttachedToWindow` still applies theme colours only when the flag is set and `getButtonTintList` returns null, so an explicit tint still wins. `setUseMaterialThemeColors(false)` still clears the tint to null rather than restoring the constructor's value. That matches the documented behaviour.

The `R` switch matters most. `R.attr.radioButtonStyle` and `R.attr.colorControlActivated` will now resolve through the app's resource class instead of the third-party one. With AAR merging the ids should be the same in the app's `R`, but I need to confirm both attributes are present there. I also need to confirm the `MaterialRadioButton` styleable is declared with `buttonTint` and `useMaterialThemeColors` in that order. The style `Widget_MaterialComponents_CompoundButton_RadioButton` is already referenced from the app's `R`, so that part is unchanged.

Other places probably still import `TextLinkHelper`, `CompoundButtonTint`, `CoverUtils` or `ThemeOverlay`. Before deleting any of them I should search for remaining callers. I should also check whether the library `MaterialColors.layer` and `getColor` have the same signatures and semantics as the local versions, especially how `layer` combines the alpha with the base colour. Those other files probably need the same treatment in this pass.

A test should inflate the radio button under a Material theme with `useMaterialThemeColors` true and no tint. After attach, it should check that the tint list gives the layered checked, unchecked and disabled colours. It should assert that an XML `buttonTint` survives attach unchanged. It should also assert that calling `setUseMaterialThemeColors(false)` leaves the tint list null.